The job test helper has no way to simulate a lost network connection. Every request the app sends reaches the stub server and gets an answer, so tests cannot check how screens behave when a request fails with a connection error. Tests need a simple per-test switch that makes the app's requests fail as if the device were offline. The switch must start off at the beginning of every test.

Right now the helper starts a StubServer per test, resets the `requests` counter, and wraps every Flowable subscriber through `RxJavaPlugins.setOnFlowableSubscribe`. The wrapping subscriber tracks requests that have not yet been answered on the main thread, since each one ends in RxScheduler's observeOn. Nothing ever makes a request fail, so error paths go untested. I could make the stub server refuse connections, but then the failure would depend on real sockets and timing. A cleaner place is the wrapping subscriber, which already sees every request. In `onSubscribe`, when a static volatile `offline` flag is set, I cancel the upstream and deliver a `ConnectException` through `onError`. Volatile matters because tests set the flag on one thread while subscriptions may happen on Rx threads.

I post the error to the main looper with a `Handler` instead of calling `onError` inline. That way the error reaches the main thread the way real failures do, and it happens after `downstream.onSubscribe` has returned. The flag must be reset in `startServer` so it cannot leak into later tests. Probably `onError` also settles the pending-request count, so idling still works. That needs a look. A test should turn the flag on, trigger a request, idle the main looper, and check that the app shows its offline error.